The game code is full of bare numbers with hidden meaning. Examples are the preview modes 0, -1 and -2, the 5-pixel card gaps and various sizes. The same values are repeated across several classes, so a change made in one place can silently fall out of step with another. Each of these values should have one named definition that every class uses, and the game should behave exactly as it does today.

In this class the card grid is built with GridLayout(opt.cardsY, opt.cardsX, 5, 5). The preview logic tests options.previewMode against the literals 0 and -2. The same meanings are encoded elsewhere too. The option-sizing code also adds 5 per card when it works out how many cards fit on screen, and the menus, properties reader and score computation all use -1 and -2 for the short and long preview. If the grid gap here differs from the one assumed when sizing, layouts will overflow, so the two must come from one source. I'll use the shared gap constants from Constantes, which this class already implements, in the GridLayout. The preview modes belong to the option type, so I'll compare against GamesOption's preview constants rather than putting them in Constantes.

The values must stay numerically identical: 0 for no preview, -1 short, -2 long, and gaps of 5. Stored properties and the menu mapping depend on the negative values, and the score divisors key off them. The existing comment still says 5 pixel gaps. That stays accurate only if the constants keep that value, which needs checking. A test should confirm that the preview durations stay clamped to the same ranges for each mode and that the grid gaps are unchanged.